The settings screen code, like the rest of the app's UI code, wraps each findViewById call in an explicit cast to the widget type. These casts are now redundant, and the IDE or lint probably flags them. The aim is to drop them project-wide so the code stays clean and consistent, with no change in behaviour.

In SettingsFragment, the onCreateView-style setup casts the SeekBar for R.id.settings_level. initCheckBox casts to CheckBox and initRadioGroup casts to RadioGroup. Each cast is applied to the result of v.findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing except add noise. They probably also raise redundant-cast warnings. I will remove them and assign directly. The one cast I keep is ((RadioButton) group.getChildAt(index)), because getChildAt returns a plain View and is not generic.

The same cleanup goes through the other UI classes for consistency. That covers BoardsPictureFragment, DBFragment, Game, MainActivity and MainFragment, including the ViewGroup cast passed to inflate and the import it leaves unused. Behaviour does not change. If an id pointed to the wrong widget type, the ClassCastException would still be thrown, just at the assignment instead of at the cast. No new test is needed beyond the build compiling and the settings screen still loading its check boxes, radio groups and level seek bar.